The DAO classes for the forum detail table, and the subscription, subjects and help-video tables alongside it, do not build against the DAO library's base class. They call database and statement methods, and override base methods, under short one-letter names the library does not declare. They also leave some of the base class's abstract methods unimplemented. The goal is for these DAOs to compile against the library's real API while keeping the same table layout, column binding and entity reading. Until then, none of the local storage built on these tables can be used.

Right now ForumDetailObjectDao creates and drops its table through db.a(...) and starts bindValues with stmt.c(). It also overrides a(), c(Cursor, int), d(Cursor, int) and a(ForumDetailObject) to mean "updateable", "read key", "read entity" and "get key". The Database and DatabaseStatement types and AbstractDao name these execSQL, clearBindings, isEntityUpdateable, readKey, readEntity and getKey. Because of that, each @Override here probably fails, and the real abstract methods are left unimplemented. The one-letter names are unclear, and nothing in the class explains them. SubscriptionTableDao, SubjectsTableDao and HelpVideoObjectDao have the same pattern.

The fix is to rename each call and override to the library's name and leave each body as it is. The SQL strings, column ordinals, the UNIQUE and NOT NULL constraints, and the positional constructor call in readEntity all stay the same. One alternative is to keep the short names and add forwarding methods. I'm rejecting it because the base class drives persistence through its own abstract names, so forwarders would only duplicate every method. isEntityUpdateable keeps returning true.

Two abstract members also need real implementations. The first is hasKey. The key type is Void and getKey always returns null, so I'll define hasKey as getKey(entity) != null. That is false for every entity, which matches a table with no key column. The second is the readEntity overload that fills an existing entity. The base class needs it only for refresh, and refresh cannot locate a row without a key anyway. So I'll have it throw UnsupportedOperationException with a clear message rather than copy 29 constructor arguments into setters. Before committing, I still need to confirm that nothing in the project calls refresh on these DAOs.

The same renames and the two new overrides apply to the other three DAOs. Other DAO classes in the project probably have the same problem and need a look. A test should do four things on a throwaway database. It should create the FORUM_DETAIL_OBJECT table, insert an entity with some fields null, and read it back, confirming that nulls round-trip and that likes is read correctly. It should check that clearBindings prevents a reused statement from leaking an earlier row's values into null columns. It should check that a second row with the same non-null ANSWERSTOQUESTIONSID is rejected while rows with a null one are not. Finally, it should check that hasKey is false and that refresh throws.